The method in HomeViews that shows the "choose a review dataset" dialog is hard to read and maintain. It uses raw Iterable and Collection types and many casts. Its variable names are unclear, such as $this$mapTo$iv$iv$iv, destination$iv$iv2, name2 and name3, and it fetches the theme a second time. The chip-building method next to it has the same naming problems and uses magic -2 layout sizes. Please clean both up so the code is typed and readable. The dialog contents, ordering, filtering, styling and click behaviour must stay exactly as they are.

The dialog method sorts the entries of `datasets` by `getKey().getOrder()` using `CollectionsKt.sortedWith`. It keeps only entries whose value is not exactly zero, so a null value is still kept. It then maps each entry to a `SimpleList.Item`. The item's label is a Spannable: the category name, a newline, then a description. EBBINGHAUS shows only the count. Single-day datasets show the formatted lower bound plus the count. Other datasets show "lower-upper" plus the count, with one subtracted from the upper bound. All of this sits on raw `Iterable` and `Collection` variables with names like `$this$filterTo$iv$iv` and `destination$iv$iv2`. Every access needs a cast, such as `(Map.Entry)`, `(ReviewDataset) entry.getKey()`, or `((Number) range.getLower()).longValue()`. That noise is the whole problem. No behaviour is wrong.

My plan is to give everything real generic types. `sortedWith` returns a `List<Map.Entry<ReviewDataset, Long>>`, so I can name it `sorted`. The filter loop becomes a typed for-each that fills a `toReview` list. The map loop can append straight into the `final List<SimpleList.Item> items` that the click callback already captures. That drops the later `(List)` cast and the separate assignment. I'll keep `collectionSizeOrDefault(toReview, 10)` for the initial capacity so allocation stays the same. I'm choosing plain loops over streams. The surrounding code already uses loops, and I want the filtering and null handling to stay visibly identical.

With `Range<Long>` typed, `range.getLower()` and `range.getUpper() - 1` auto-unbox to `long`, and that matches the old `Number.longValue()` calls. A null bound would now fail on unboxing rather than on the `longValue()` call after the `Number` cast. Either way it fails, so I accept that. The zero check stays `!(l != null && l.longValue() == 0)`, so null counts still pass the filter. I'll keep the `Intrinsics.checkNotNullExpressionValue` calls on `entry.getValue()` where they already are. The three branches each used their own `value`, `value2` or `value3`. Each sits in its own block, so they can all be called `value`, and the two lower-bound strings can both be `lower`. `name2` becomes `description`, and `name3` becomes `name`.

The method reads `ThemeManager.getTheme()` once at the top as `theme`, then again as `theme2` just before building the dialog. Nothing between the two calls changes the theme, so I'll use `theme` for `setBackgroundColor` and drop `theme2`. Once the casts are gone, the `java.util.Collection` import is unused and goes too. In the click callback, `dataset2` becomes `dataset` and `dialog2` becomes `dialog`. Neither clashes with anything in scope, and `tag` is unchanged.

In the chip-building method, `name2` becomes `name` and the inner `dataset2` becomes `dataset`. I'll also replace `new ViewGroup.MarginLayoutParams(-2, -2)` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That constant is -2, so the layout is unchanged. The span ranges, sizes, colours and padding stay as they are.

The dialog is the thing to check in a test. For a map containing a zero-count dataset, a null-count one, EBBINGHAUS, a single-day dataset and a range dataset, the dialog should list the non-zero ones in `getOrder()` order. The null-count dataset should still appear. Each item needs the right id and description text. The range upper date must be formatted from `upper - 1`. Clicking an item should open `ReviewActivity` with the dataset looked up by that id. For the chips, the text should be name plus "(count)" and the views should be wrap-content with a 4dp top margin and end margin. Beyond that, a clean build with no unused-import warnings covers the rest.